When the Oracle connection cache is full, asking the adapter for a connection quietly builds a whole new cache and replaces the old one, so the cache's limit never holds. A full cache should stay as it is, and the caller should get an unpooled connection.

Today getPooledConnection asks m_occiItem for a connection. If the cache answers null, which is what it does when it is full, the method calls doInit, which builds a fresh OracleConnectionCacheImpl and puts it in m_occiItem, then retries once. Connections already handed out belong to the cache that was thrown away, so the limit is probably defeated and caches pile up under load. The doInit comment even documents this rebuild-per-call behaviour. Guarding the rebuild, or closing the old cache before building a new one, would still drop a cache that is in use. The better fix is to stop rebuilding. getConnection already falls back when getPooledConnection returns null, and that path is also how an SQLException is handled, since it is printed and turned into null.

So I drop the null-check-and-retry and return the cache's answer as it is. doInit is then called only by the constructor, and its comment and the one in getPooledConnection should say that. The existing test that expects the cache to be rebuilt for the next connection has to be inverted. While the first pooled connection is still held, getPooledConnection should return null, and the second connection from getConnection should not be an OracleConnection, because it comes from the fallback, yet it should still answer queries.